When the app starts on a device and the version server answers quickly, the new-version dialog never shows on the main screen. The launch screen hangs for a moment, and by the time the version broadcast goes out there is no main screen to receive it. That means an optional update is never offered, and a forced update is never enforced. On a real launch, the dialog should appear on the main screen, only once, with its buttons working. The tests should follow the real launch order rather than opening the main screen first.

Today `ServiceVersionHandler` stores the reply, then checks `currentTime - service.startTime < 2500`. If the reply came that early, it calls `Thread.sleep(1800)` before sending the `com.raldeto.foodapp.version` broadcast. The intent is good: hold the broadcast back until the main screen, whose receiver shows the dialog, is up. But the handler probably runs on the main looper, so sleeping there freezes the very thread that has to run the launch screen's timer and start the main screen. The broadcast then goes out, at about 2800 ms for a reply at 1000 ms, before any receiver is registered, and it is lost. The blocking sleep is the cause.

The smallest fix that keeps the documented timing is to stop blocking and defer instead. I'll make the intent final and, in the early case, `postDelayed` a runnable that calls `service.sendBroadcast` 1800 ms later on the same handler. Late replies, at or beyond the 2500 ms mark, still broadcast at once as before. The main thread keeps turning in the meantime, so the launch screen can hand off to the main screen and its receiver is registered when the delayed broadcast arrives.

I also considered other routes. I could move the wait onto a worker thread, make the broadcast sticky, or have the main screen read the stored "value" preferences when it starts. Each of these changes more code or the delivery model. Posting on the existing handler keeps the same delay, the same thread and the same single broadcast.

The tests hid this bug. They started `M_MainActivity` first and only then ran the service and idled the looper. The receiver was always present, and Robolectric's looper never had to keep running during the sleep. I'll replace `versionCheck` with a `launch(newest, oldest)` helper that does what a device does. It starts the `FoodServer`, marks the guide done by setting "isfirst" to false in the "foodapp" preferences, and builds `M_LaunchActivity` from the package's launch intent. It then runs `M_Service` from the next started service and waits for "value" to be written. Next it idles the main looper for 1000 ms and builds `M_MainActivity` from the splash's next started activity. The helper pauses and resumes it once, then idles another 1000 ms so the delayed broadcast fires. The forced-update test used to build its own server and main screen; it now goes through the same helper.

One edge case matters for the forced update. The pause and resume are there on purpose: if the receiver were registered twice, two dialogs would appear. So that test should count exactly one `AlertDialog` among the shown dialogs, and check that cancel finishes the main screen. For the optional update, the tests should check that "value" is "01" and that the dialog's message equals "valueDes". They should also check that "update now" opens the store and that cancel leaves the main screen running. When newest equals oldest at 1, no dialog should appear.

I'm still unsure about the timing budget in the tests. Two idles of 1000 ms have to cover the 1800 ms delay. That only works if the reply lands inside the 2500 ms window, and if the handler's `postDelayed` runs on the main looper that `idleFor` advances. I should confirm which looper the handler is built on. I should also check that the launch screen starts the main screen within the first 1000 ms of looper time.